The counter's progress is broken. Picking the first limit tab sets the limit to zero, so that option has no real target. The progress value also divides the count by the limit times a hundred, so the bar barely moves and a round almost never completes. The first tab should give a limit of 8. Progress should show the count as a percentage of the limit, and reaching the limit should restart the round.

In `updateCounterView`, progress is `mCounter / (mLimit * 100)`, and the round resets once that value reaches 100. With `mLimit` at 20, the count would need to hit 200000 before a reset. The bar fills as if the value were a percentage, so it effectively never moves. The first tab makes it worse: it sets `mLimit = 0`, which makes the divisor zero, so the value comes out as infinity or NaN. I change the formula to `mCounter.toFloat() / mLimit * 100` so the value is a real percentage and 100 means the limit has been reached. I also make tab 0 set 8, matching the comment's point that the first tab is the limit the screen opens with. Probably the initial value of `mLimit` elsewhere in the class is already 8, but that needs a look.

I keep the `>= 100` check and the reset path, which re-enters this method and redraws before the vibration. The float division means a limit of 8 reaches exactly 100 at count 8. A test should check that counts 10 of 20 give 50, that count 8 with tab 0 triggers the reset, and that switching tabs keeps the total.